When a user creates a project and sets a monthly report rhythm, the chosen rhythm does not reliably come back to the build screen as picked. If a day of the month is ticked and then unticked, nothing should be picked and the project should fall back to a single report. If only "the month's last day" is chosen, the build screen should read 最后一日. Reopening the rhythm screen and leaving it untouched should keep that last-day choice. These cases need a regression test so the creation flow stays dependable for scheduled reports.

The project-creation screen, BuildNewProActivity, opens RegularReporActivity when tv_regular_report is tapped, and the result is shown back in that same TextView. The monthly mode is entered through btn_month. From there the user ticks day cells or cb_lastday and leaves through iv_back. The existing tests in this class cover creating a project and opening Ty_ProDetailsActivity, but nothing covers the monthly round trip, which is where the picked set can drift from what the user actually sees.

I only have the test class in front of me, so I am adding a test rather than changing the activity code. The test pins down three cases. First, ticking "5" twice must leave nothing picked, so the result intent's "type" extra is 1, which is probably the single-report type; this needs a look in the activity. Second, ticking only cb_lastday must show 最后一日 on the build screen. Third, reopening the rhythm screen, letting it settle, and pressing back with no changes must still show 最后一日, so the preselected state survives the round trip. That third case is the one most likely to break if the screen rebuilds its grid after start and drops the last-day flag.

I use the existing helpers, nextStarted, start and answer, to pass the real started intent in and feed the result back, rather than building intents by hand. I loop idle() so any posted layout or adapter work finishes before back is pressed. The TextView import is added for holding rhythmText across all three rounds.